The view lookups in the timer list adapter's getView still cast every findViewById result to ImageView, TextView or Button. Since findViewById became generic, these casts are redundant: they clutter the code and raise redundant-cast lint warnings. The casts should be dropped so the adapter reads cleanly and matches the dialogs and activities being tidied alongside it. Behaviour must not change.

In DialogTimerAdapter.getView, when convertView is null I inflate R.layout.dialog_timer_item, build a ViewHolder, and fill its fields with explicitly cast findViewById calls: fishTime, thunbLeft and thunbRight as ImageView, hour, minute, shools, textLeft and textRight as TextView, and done as Button. Then I store the holder as the tag. With the generic findViewById, the return type is inferred from the field being assigned, so each cast does nothing except repeat the field's declared type. The same pattern exists in DialogTimer, DialogFood, DialogSetTime, DialogShoots, PlayPopupWindow, PlayActivitySport and SettingApActivity, so I'm cleaning them up together to keep the code consistent.

I'm only removing the casts. I could have swapped in view binding or a helper, but that is more than this cleanup needs. Type inference works here because each call assigns straight to a typed holder field. A cast would still be needed where a result is used inline without a typed target, but there are none in this block. The recycle path, where the holder comes back from (ViewHolder) convertView.getTag(), keeps its cast because getTag returns Object. This relies on compiling against an SDK where findViewById is generic, which the other files already assume. There is nothing new to test. The check is that it compiles and the timer list still inflates and binds its rows as before.